Four methods in PDFEmbeddedGotoAction call into native code and ignore the result. These are the destination getter, the attachment setter, the destination setter and the target setter. If the native layer fails, the Java caller gets no signal: a setter appears to succeed, and the getter returns a destination that may still be empty. Native failures should reach callers as a PDFException carrying the native error code, in line with how the class already reports argument errors.

Each of these four methods first guards against a zero dataHandle by throwing PDFException(9999). The setters also reject a null or zero-handle argument with -9. After those checks they call Na_getDestination, Na_setAttachment, Na_setDestination or Na_setTarget and discard the int each one returns. The comments even say so: the return code "is not checked" or "is ignored". For the getter this is the worst case. A fresh PDFDestination starts in mode 0 with null params, so if the native fill fails the caller receives that blank object and cannot tell it apart from a real result.

The fix is to capture each native return value and throw new PDFException(errCode) whenever it is nonzero. This reuses the exception type and constructor the class already uses. I am not mapping codes or wrapping them in a different exception, because the existing guards already put raw numeric codes into PDFException, and callers probably interpret them the same way. The comments need updating to describe the new behaviour instead of the old ignore.

Edge cases: this assumes zero means success from all four native calls. That holds for the existing guard logic, but the native side still needs checking to confirm no call returns a positive non-error value. Callers that previously ignored native failures may now see exceptions, so their handling is worth a glance. Tests should cover four things: a zero return leaves behaviour unchanged, a nonzero native result surfaces as a PDFException carrying that exact code, the getter does not return a partially filled destination on failure, and the pre-call guards still throw 9999 and -9 before any native call.